Paging through comments crashes in ordinary situations. When a landscape has no comments, asking for the next page fails. When the cache is still empty, or the server returns an empty page after a full last page, the repository throws instead of reporting that nothing more is available. Paging should end quietly with an empty list in these cases. Separately, signing out leaves the previous user in memory. Signing out should forget that user, while already loaded comments stay.

The page number in requestCommentsWithPaging is `comments.size / pageSize + 1`. The pageSize getter returns 0 once a load has finished with a zero count, so that division fails. I add an early return of an empty list when pageSize is 0, since there is no page to ask for. Giving the getter a nonzero fallback would avoid the crash, but it would still send a pointless request. After fetching, the `check` reads `comments[comments.size - 1]` and compares it with the last new item. That blows up on an empty cache, such as a fresh repository's first page, and on an empty response, such as the page after a full final one. I return early when `newItems` is empty, treating it as the end of paging. I also compare with `comments.lastOrNull()`, so an empty cache passes. The check still throws when the same page comes back twice, which is the one case it was meant to catch. I update the comments in the getter and around the check to match.

The sign-out path removes the commenter keys from preferences and resets `counter.isModerator`, but it leaves `user` set. I null it there and keep the cached comments as they are.

A test should pin down three things. Paging after an empty load returns an empty list. Paging past a full final page returns an empty list. A fresh repository's first page returns a full page. Sign-out probably deserves its own test.